When the server answers getCustomerData, the customer's wallet number comes back as a plain string, like every other answer. The response model expects a JSON object under "walletNumber", so the number never reaches the sign-up. The wallet number should be read as the string the server sends.

Right now GetCustomerDataResponse types walletNumber as CustomerData. Its comment says Gson fills it only when the server sends a JSON object under that key. The server sends a string there, so the typed field never carries the wallet number. Gson probably fails on the mismatch or leaves the field empty, and either way callers never get a usable number. The fix is to make the field, getter and setter String, matching the wire format. I also want to update the comment so it stops promising an object. I keep the @SerializedName key as it is. An absent key still yields null.

The SignUpModel setter already turns null into "", so null from here is fine. Callers of getWalletNumber that expected a CustomerData need a look, since they now receive a String. A test should parse a sample answer with "walletNumber" as a string and check the value. It should also check that a missing key gives null.